In the video window goods list, the primary button's label goes stale when rows are recycled. Once a row has shown "微信侧审核中" or a failure reason, a reused row for a product with another promotion status keeps that old text. Every row should show its own label, and any other status should show the button's text from the layout.

Right now the bind code sets the primary button's text only when the WeChat promotion status is 1 (the fixed in-review label) or 4 (the failure reason). For any other status it leaves the text alone, and the comment even says it "keeps the button's current text". Because holders are recycled, that current text is whatever the previous item left there. So a null or other status can show another product's review or failure label. The cause is conditional assignment with no reset.

I'll reset the text on every bind before the status checks, so rows with status 1 or 4 still overwrite it. I don't want to hard-code a default string, because it could drift from the layout, and I can't read the layout text from a fresh resource here. Instead I'll capture the button's text once in the holder constructor, when the view has just been inflated, and keep it as a final field. Then I'll restore it each bind. A test should bind a status-1 or status-4 item, then rebind the same holder with status null or another value, and check that the layout's original label comes back.